PassengerUtils carries a private helper, getMimeType, that nothing calls, plus an import used only by it. This dead code clutters the utility class and triggers unused-code warnings. It should be removed without changing any behaviour.

In PassengerUtils, the private static getMimeType takes a URL, asks MimeTypeMap for the file extension, and looks up a MIME type for it. The method just before it, which base64-encodes a byte array into a data URI, hardcodes "image/png" rather than calling this helper. So getMimeType is probably unused. Because it is private, any caller would have to be in this class, and a quick search of the file settles that. Its only dependency is the android.webkit.MimeTypeMap import, which becomes unused once the helper goes.

I could instead wire the helper into the data-URI method to detect the type. That would change output for callers who rely on PNG, and the bytes come from an encoded bitmap, not a URL, so it doesn't fit. Deleting the method and its import is the honest fix. Nothing else needs to change, and the existing behaviour (the "image/png" data URI, isValidEmail) stays the same. The only check needed is that the project still compiles.